The link-label styling function cannot be handed to SpanTextParser.buildParsedEntries, because that parser now works with the standard Kotlin two-argument function type and no longer with the project's own binary-function interface. The styler should plug in as the onMeaningClick style for link labels again. An unknown link kind should fail loudly instead of quietly producing no style, and colour conversion should use the shared colour utilities.

TextLayoutFunction takes a LinkType and a label. It maps the type's ordinal to a colour from ThemeColors: ordinals 0 and 1 share primaryColor, 2 uses secondaryColor and 3 uses tertiaryColor. It converts that colour with BaseEntity.toArgb and returns a LinkStyleSpec whose three sizes are 50, 5 and 1 times scale. The class implements BinaryFunction, but the parser's callback is probably typed as kotlin.jvm.functions.Function2 now, so I switch the interface to Function2. invoke(Object, Object) already has the right signature, so nothing else in the class needs to change for that. Conversion moves to ColorUtilsKt.toArgb. I still need to check that it gives the same ARGB int for these colours.

For any other ordinal, the current code calls ColorCurveHelper.failUnmatched() and then returns null. That null return is a path a reader has to reason about. I could keep the helper, since ColorCurveHelper is getting a failUnmatched that throws NoWhenBranchMatchedException. But throwing that exception directly in the branch removes the dead return and shows the intent at the call site. A test should check each of the four ordinals against its theme colour. It should check that scale 2 gives sizes of 100, 10 and 2. It should check that an ordinal outside 0 to 3, if one can be produced, throws NoWhenBranchMatchedException.